Every Robolectric flow test sets up its own login: it writes the loginInfo shared preferences by hand, loads the system config, and carries a private copy of the same helper that follows the next started activity. The settings test in the mine package does this, and so do the policy approval, car booking and demand tests. The copies drift apart, for example in whether the config loads before or after the preferences are written. I want one shared way to log a test user in and to step to the next screen, so each test states only who is logged in.

In this settings test, the @Before method loads ConstantData's system config, runs DBService.checkTmsDB, and then writes username, name and segNo into the "loginInfo" preferences through RuntimeEnvironment. It also keeps a private static next(Activity, Class) that reads the next started intent from the shadow, checks the component class name and builds that activity with setup. The policy, car booking and demand tests hold the same next body. Their logIn writes the preferences first and loads the config after, which is the other order from this test. That is the drift: every copy makes its own small choices.

I am moving both pieces into ServerStandIn, which the tests already use for waitFor and settle. One login helper takes key/value pairs and hands back the Context. That lets this test pass the result straight into DBService.checkTmsDB. It also lets the policy test re-login as pol02 with a single pair. The shared next replaces each local copy through a static import. Along with those, the tests also use a reseed for the 14.json stub data, plus rowOf and pickTime helpers. I am not keeping a per-test base class, because the tests already depend on static helpers from ServerStandIn and another superclass would add nothing. The CacheUtil setUserId line stays here, since it copies a server answer and is not part of login.

One edge case: login must load the config itself, or this test loses the loadSysConfig call it used to make. I need to check that the shared helper loads the config once the preferences are written. The existing flows serve as the check: the settings screens must still open, and the toasts and assertions must still pass with the shared helpers.